The country picker bottom sheet on the birth-profile screen breaks when the screen is recreated, as on rotation or after a process restore. It is built only through a constructor that takes the context, the country list and a listener. The fragment manager cannot rebuild it that way. After recreation the popup should come back with its country list, and a pick should still reach the host screen.

Right now CountryListPopUp takes mContext, mCountries and mListener only as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so a popup that is open during recreation cannot be restored. Even with a default constructor, its fields would be empty. I'll keep the existing three-argument constructor as a secondary one, so current callers don't change. It will delegate to a new empty primary constructor, and it will also put the country list into the arguments bundle under "countries".

In onAttach, if mCountries was never set, I'll take the context from onAttach, read the list back from requireArguments(), and use the host as the listener if it implements OnCountrySelectedListener. That makes mListener nullable, so the code that calls it will probably need a safe call. I should check that. This follows the same pattern I'm using for InAppMessageDialog. A test should recreate the sign-up screen while the "Country List" popup is open, pick India in the restored popup, and check that the country field shows it.